The favourites and category lambdas in the media playlist code use meaningless local and parameter names such as str, str2 and obj. These names hide which value is the base URL and which is the profile id. That makes the cloud-versus-local branching hard to read and easy to get wrong when editing. They should carry descriptive names, and behaviour must stay exactly the same.

FetchFavouritesOnMiss.invoke casts its argument to a String called str and checks it as "baseUrl". It reads contentParams.profileId into str2 and builds a FetchFavouritesFromCloud from the request, str and the params. If str2 is non-null, it invokes that lambda with str2. If str2 is null, the expression yields null, the Unit cast sees null, and a FavouriteSyncTask is launched on request.dbScope so the favourites are handled locally. The constructor parameter pMediaMCloudPlaylistRequest is equally opaque. The logic is fine. The problem is that a reader has to trace every assignment to learn that str is the base URL and str2 the profile id. That is especially confusing next to FetchFavouritesFromCloud, where "str2" means the profile id passed in as its argument.

I'm renaming to request, baseUrl and profileId. The raw Object parameter becomes baseUrlArg so the cast local can take the clean name. I'm using the same convention across the sibling lambdas, DeleteCategoryContentBulk, FetchCategoryContentFromCloud and DeleteCategoryCallback, so they read consistently. The checkNotNullParameter message strings stay as they are, since they are already the real names. The null-profile branch and the invoke ordering remain the same. Because nothing observable changes, existing tests should pass untouched. A useful test still pins both paths: with a profile id the cloud fetch is invoked with that id, and without one FavouriteSyncTask is launched.